The show screen factory no longer matches the account service or the show fragment it launches. It still asks for the login state the old way and hands over a content container id that probably is not the activity's root content view. It should compile again and open shows in the right container.

Today `createShowFragment` calls `customerAccountService.getLoginState()` and only builds a `GaldalioShowFragment` when the result is `LoginState.LOGGED_IN`. The service now exposes the state as a `loginState` property, so I switch to that, the same as the fragment's `onResume` check. The bundle's "containerId" entry uses `R.id.content`, which resolves against the app's own `R`. The comment speaks of the content container, and the fragment later calls `replace(containerId, ...)` on the activity's `supportFragmentManager`. So the id has to be `android.R.id.content`, the activity's root content view.

The fragment now reads "containerId" with `getInt` and "showId" with `getString` straight from `requireArguments()`, so these keys and value types must match exactly. I leave the showId check and the null return for logged-out users as they are. A test should check that a logged-in user with a valid id gets a fragment whose arguments hold `android.R.id.content` and the same showId. A logged-out user should get null.